When one ad-show activity is destroyed while a newer one is already showing, it wipes out the newer activity from the SDK's registration, and the newer ad loses its tracking. This should not happen. Also, keys the activity doesn't handle itself are swallowed instead of getting normal Android behavior.

In onDestroy, BaseAdShowActivity first calls mobi.oneway.sdk.port.Unit.setAdShowActivity(null) unconditionally. Only after that comes the guarded block, which clears the reference only when getCurrentAdShowActivityId() equals this activityId. The unconditional call defeats the guard. If a second ad activity starts before the first one finishes destroying, the late onDestroy of the first clears the reference to the second. I am dropping the unconditional call so that only the id-checked clear remains. An activity now clears the registration only if it still owns it.

In onKeyDown, the keys the activity handles send KEY_DOWN and return true. Every other key currently returns false without calling the framework. I am changing that fallthrough to return super.onKeyDown(keyCode, event), so unhandled keys get default Activity behavior. Tests should check two things. First, destroying an older activity after a newer one is registered leaves the newer one registered. Second, destroying the current activity still clears the registration.